The hand-written protobuf builders, AffectedEntityInfoBuilder among them, declare their parent-taking constructors against protobuf's nested GeneratedMessage.BuilderParent type. That couples every builder's signature to one protobuf API shape. I want these constructors to accept a parent without naming that type, so that callers and the builders stay buildable as the protobuf dependency changes, and I want it done the same way across every builder.

Right now AffectedEntityInfoBuilder has a private constructor that takes a BuilderParent and passes it straight to super. It also has a package-level overload taking BuilderParent plus an AccessMarker, which only delegates to the first. The file imports GeneratedMessage.BuilderParent and FieldAccessorTable directly. The need is to get that protobuf nested type out of the builder signatures. I could swap in another concrete protobuf type, but that keeps the coupling. Instead I type the parameter as Object and route it through one shared helper, BuilderParents.parent in com.fenvetra.protocol, before calling super. That puts the conversion in one place rather than repeating it in every builder.

I make the same edit in the marker overload, drop the two unused imports, and apply the change across ConfigBuilder2, PayloadBuilder2, NodeAffectedEntitiesBuilder and the deployer builders. The helper should probably reject anything that isn't a usable parent. A null parent also still needs a look. A test should pin down that a builder created with a parent still notifies that parent when its fields change, and that a wrong argument type fails with a clear error.